Search in this fragment is fragile when it runs off the main thread. Stopping or resetting a search clears the list the results adapter shows from whatever thread calls it, so the UI can see the data change before it is told to refresh. The first-time USB search notice is also built from the background search path, where dialogs must not be created. Separately, extracting a document entry to a file leaks its streams if the copy fails. Stopping a search, showing the USB notice, and extracting files should all work without crashes or leaked handles.

Right now stop() clears imageResults, compressedResults, epubResults and displayList on the calling thread, then posts refreshAdapter(true) to the UI thread. The comment says stop() runs from background threads too. displayList is what the adapter shows, so clearing it off the UI thread means the adapter can be asked to draw rows that are gone before notify happens. That gives an index-out-of-bounds or an inconsistent-adapter failure. I'll move displayList.clear() into the same posted Runnable, just before refreshAdapter. That way the clear and the refresh happen together on the UI thread. The other lists and maps stay cleared where they are. They appear to feed the search itself, not the adapter directly, though I still need to check that nothing on the UI thread reads them between stop() and the refresh.

In the search path, the branch that sets usbPrompted and builds a MessageDialog runs in the same flow as searchDirectory. That flow is probably a background thread, given the runOnUiThread use nearby. Building a dialog there can throw. I'll post the dialog to the UI thread through activity.runOnUiThread. usbPrompted stays set right away, where it is, so the notice still shows only once even though the dialog now appears later.

For extraction, the stream setup and the copy sit inside a try, and closeQuietly runs only on success. An IOException from openInputStream2, from FileOutputStream, or from IOUtils.copy skips the closes and goes straight to continue. I'll declare is and os as null outside the try and close them in finally. closeQuietly takes nulls, so a failure while opening is fine. A partial file may still be left on disk when the copy fails. The existing length check against docEntry.size() will catch that on the next pass.

Tests should cover three things. Calling stop() from a worker thread while results are shown must not crash the list. The USB notice must appear once and be created on the main thread. A failed copy must leave no open handles.